When a user opens the coin payment screen without a connected wallet, the screen prompts them to connect a wallet and then stops setting itself up. The order totals (food amount, total price, fee coin, total coin) are never filled in, and the later wallet-info step leaves its state unset. Separately, each item's coin price shows six decimal places instead of the intended three. The wanted outcome is that a user without a wallet still gets an initialised payment screen with correct totals and a consistent wallet state, and that item coin prices show three decimals.

Right now, when no wallet is linked, the activity calls DialogUtils.DialogConnectWallet and returns right after it. Nothing after that point in the method runs. In the list-building code, mWalletName being null sets mIsWalletName to false and returns early. That return comes before mFoodAmount, mTotalPrice, mFeeCoin and mTotalCoin are assigned, so for a wallet-less user those fields keep whatever defaults they had, even though the per-item loop has already built tempTotalFoodAmount, tempTotalPrice and tempTotalCoin. Later, the wallet-info step also returns on !mIsWalletName, leaving mSpWalletInfo1 and mIsSave untouched.

I'll drop the return after the connect-wallet dialog so setup continues behind it. I'll move the total assignments, including the BigDecimal fee truncation to seven characters and rounding mTotalCoin to five decimals, to just before the mWalletName check. That way they are set whether or not a wallet exists. I'm not moving the check itself. getWalletBalance and the TextView updates still need a wallet name, so they stay after it. In the wallet-less branch of the wallet-info step, I'll point mSpWalletInfo1 at the existing mSpWalletInfo and set mIsSave to 3 before returning. That gives downstream code a defined preference handle and a state marker. What the value 3 means to the rest of the class still needs checking before I rely on it.

The format bug is in the per-item price. "%, 3f" reads as a width of 3 with default precision, which prints six decimals. The intent is "%, .3f", matching the "%, .5f" style already used for the total.

A test should open the screen with no wallet name and check three things: the totals hold the summed item values, mSpWalletInfo1 is non-null, and mIsSave is 3. With a wallet, the totals and labels should behave as before. An item's pay price string should show exactly three decimal places with grouping, for example for a value large enough to need a comma. Removing the early return also means whatever follows the dialog now runs without a wallet, so I'll confirm that code doesn't assume one is present.